In the options-menu setup of BaseActivityWithMenu, the message menu item's locals carry a stray "2" suffix (messageItem2, messageView2). Nothing else in that block seems to need the suffix, so it only makes readers look for a first instance. Name them plainly, with behaviour unchanged.

At the end of the menu setup, the code looks up the R.id.action_message item and takes its action view. It attaches a click listener that calls onSelectedMessage(), binds tvMeesageMechanismCount from that view, and refreshes it with getMeesageMechanismCount(). The locals are named messageItem2 and messageView2. The "2" implies an earlier messageItem or messageView in the same method, probably left over from a copied block. Such a name suggests a second, different message view exists, and someone editing this later could reach for the wrong one.

I'm only renaming the two locals to messageItem and messageView and updating their three uses: getActionView, setOnClickListener and findViewById. First I need to check that no other local with those names is declared in the method, or it won't compile. The fields and the misspelled tvMeesageMechanismCount stay as they are, since other code probably refers to them. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: tapping the message icon still opens messages, and the count still updates.